The item binders for the news list call `getAdapter()` and then cast the result to `NewsListAdapter` on nearly every use. They do this to reach `listPattern`, `getItemViewClickListener()`, `getItems()` and `isShowFooter()`. The short-video detail binder does the same with `ShortVideoDetailAdapter`. The binders already declare their adapter type as a type parameter, so the casts are noise. They make long lines hard to read, and a wrong adapter only fails at run time. The binders should reach their own adapter's members directly and type-checked, with no change in behaviour.

In this two-picture news holder, every place that needs adapter state casts with `((NewsListAdapter) getAdapter())`. That covers the appointment button and the close button, which pass clicks to the listener along with the captured position. It covers the voice view, which hands `getItems()` to `PdmiVideoManager.playNewsVoice`. It also covers the `listPattern` checks: 107 shows the close button and 111 shows the visit and praise counts. The same pattern repeats in the no-pic, three-pic, four-pic and video holders, and with `ShortVideoDetailAdapter` in the short-video detail holder.

The cause is that `getAdapter()` apparently returns a general adapter type, even though `BaseItemBinder` is already generic over the adapter (for example `BaseItemBinder<NewsListAdapter, ...>`). The better fix is probably to have `getAdapter()` in the base binder return that type parameter, so each subclass gets its concrete adapter for free. I need to check how `NewsViewHolder` binds that parameter, so that it resolves to `NewsListAdapter` there.

The alternative would be a typed helper in each holder, or one in `NewsViewHolder`. That would leave the base class's loose return type in place and spread more accessors around. With the type carried by the base class, any binder registered against the wrong adapter fails to compile instead of throwing a ClassCastException at bind or click time. The listener call now passes `getAdapter()` straight to `itemViewClick`. I need to confirm that its parameter type still accepts a `NewsListAdapter`, since the no-pic holder keeps an explicit `BaseRecyclerAdapter` cast in that spot. Field access to `listPattern` also has to stay visible from these holders through the typed reference.

All the binders that cast must be updated together: the news holders, the video holder, the short-video detail holder, and probably others I still need to look through. Behaviour should not change at all. A test should bind this holder under patterns 107 and 111 and under some other pattern. It should check the visibility of the close button and the count views, and check that clicking the close and appointment views reaches the listener with the bound position. With no listener set, clicking those views should do nothing.